Saving the smart-mode schedule as a named template should store the day's schedule entries, not the chart's drawing points. Those points carry on-screen state and can include the point carried over from the previous day, which should never be saved.

Today DeviceControlIntellectActivitySetTemplateNameClosure is built with a List<PointBean>. When accept(b) gets true, it opens InputNameDialog with the prompt "请输入模版名称". PointBean is now only a chart node. It has valueX in hours, valueY, wind, isSlide, coordinates and a viewHolder, so it is the wrong thing to hand to a template save. I'll have the closure take MutableList<TaskData> instead, the same type the schedule is sent and stored as. It is mutable to match the other bean lists that are moving to MutableList, and probably the save call that receives it.

I prefer converting in DeviceControlIntellectActivity before building the closure rather than inside it. The closure then doesn't need to know the chart's internals, and the activity already owns the IntellectLineChartView data. That conversion has to keep only points with isSlide true, so the carried-over point is dropped unless the user dragged or tapped it. It probably also turns valueX hours back into the time format TaskData uses, which still needs a look. An empty schedule is an edge case to decide on. A test should pin down that the saved template matches the saved nodes exactly: same count, times, values and wind, and no carried-over point.